The SMTP command factory no longer builds against the current SMTP command model. The EHLO, MAIL FROM and RCPT TO types now use different constructor parameter names, closer to SMTP grammar terms such as reverse-path and forward-path. The factory should build again and keep producing the same commands, with no source route and no extra parameters.

Today `CommandFactory2` builds its commands with named arguments. It uses `text` for `Domain`, `path` and `authentication` for `MailFromCommand`, `routePath` for `OptionalPath` and `RequiredPath`, `domains` for `RoutePath`, and `path` and `parameters` for `RcptToCommand`. Those names have changed in the command classes: `value`, `reversePath`, `mailParameters`, `path`, `sourceRoutes`, `forwardPath` and `recipientParameters`. So every renamed named argument here fails to resolve. I keep named arguments rather than switch to positional ones. Both MAIL and RCPT pass two nulls, so positional calls would be easy to misorder silently. The values stay the same: the domain string, a null source route list, the mailbox, and null parameters.

The KDoc above `createMailFromCommand` still speaks of a "domain list" and "Null authentication". It probably needs rewording to match `sourceRoutes` and `mailParameters`. A test should pin down that EHLO carries the given domain. It should also pin down that MAIL FROM and RCPT TO render only the mailbox path, with no source route and no trailing parameters.